When someone opens the messages tab for the first time on an install and already has pending chat requests, the list should show both the tab's first-time intro and the chat requests block. Nothing in the chat tests checks that these two appear together. A regression where one header pushes out the other, for example the requests block arriving after the intro and replacing it, would go unnoticed. I want a test that covers this first-visit scenario so that a newcomer always sees both the intro and the people waiting to chat.

The chat tests already create users, sign them in, start conversations and open screens through helpers such as newUser, conversation, signIn, call, open, idle and waitFor. None of them goes through the tab screen's messages list in the state where two headers can compete. On a first visit that state has the intro header plus the chat request header, which is probably added later, once the requests load. The ordering of those two is where things could break, so the test needs to drive that exact path.

The setup needs a user who has a conversation and an incoming request. Uma starts a conversation with Vic and Wes sends Vic a request through requestChat. Then Vic signs in and opens TabScreenActivity, which lands on home. The test taps tab_friends rather than starting on that tab, so it follows the path a real user takes. It posts a FlagCounter event on FenrozaApp.eventBus, which probably prompts the counters and request list to refresh. The request header arrives asynchronously, so the test waits until a ChatRequestListHeader is present. Only then does it assert that a TabIntroHeader is still there. That order matters because the likely failure is the late header replacing the early one.

To look for a header by type I add a small private helper next to the existing last-message helper. It walks indices up to getHeaderViewsCount(), asks the list's adapter for each view and checks it with isInstance. Going through the adapter rather than child views avoids depending on layout or on what has been laid out in a Robolectric run. Header views come back from HeaderViewListAdapter as they were added, so passing null as convertView is fine. This needs new imports for assertTrue, View and ChatRequestListHeader. TabIntroHeader seems to resolve without an import, probably because it sits in the test's own package, but that still needs a look.

One thing stays open. The "first time on this install" condition depends on the intro's shown-once flag being clear when the test starts. I should confirm that each test gets fresh preferences so that no earlier test has already dismissed the intro.